The world object carries two pairs of duplicate fields: the hero array is reachable under two names, and the tile map under two names. Each pair is kept in step only by hand, for example by re-assigning the hero alias every time the hero list is rebuilt when a stage loads. This is confusing to read and fragile: if one name were ever reassigned without the other, enemies would aim at stale heroes or collisions would check a different map than the one drawn. I want a single name for the heroes and a single name for the map, with behaviour unchanged.

Right now GameWorld declares `players` and `actors`, where `actors` is only ever set equal to `players`: once in the constructor and again after a stage load rebuilds the hero list, where the second hero joins from stage 2. Likewise `map` is created as a new Viewport and `viewport` is initialised to that same object. Inside GameWorld, setMap, the rise helper, projectile collision and tile drawing all go through `map`, while Player's enemy logic reads targets through `actors` and moveBy fetches its Viewport through `game.map`. So the two names of each pair point to the same object today, but only because every place that reassigns one also reassigns the other.

That pairing is the real problem. The hero array is replaced wholesale on stage load, not mutated, so a future edit that drops the `actors = players` line would silently leave enemies tracking the old one-hero array while the game runs with two. The map alias has the same shape of risk. The comment on `actors`, "what the enemies aim at: the heroes", describes a role rather than a separate object, and that role fits just as well as a note on `players`.

I keep `players` and `viewport` rather than `actors` and `map`. `players` is what the stage-loading code already builds and iterates, and `viewport` matches the type name. I fold the note about the enemies' target into the doc comment on `players`, and then drop both aliases along with the re-assignments. Within GameWorld, every `map.` call becomes `viewport.` (setMap, isSolid in rise and in the shot update, tileAt in drawing). In Player, moveBy takes `game.viewport`, and every read of `game.actors[GameWorld.PLAYER_INDEX]` becomes `game.players[GameWorld.PLAYER_INDEX]`. That covers the respawn distance checks against `Viewport.viewWidth + 50`, the aimed projectile velocities divided by 6, the facing comparisons, the proximity triggers at 40 and 60 px, and the cases that pin posY to the hero's posY - 5.

None of these arithmetic expressions or comparisons change; only the field they read from changes. Because the aliases held the same references, behaviour should be identical. I still need to search the rest of the project for any other reference to `game.map`, `.actors` or `world.map`, such as the canvas or renderer, since deleting the fields will break compilation wherever they remain. That breakage is at least loud rather than silent. I also need to check that nothing anywhere reassigned `viewport` or `map` on its own. If something did, the two names could have diverged in practice, and collapsing them would pick one side.

One edge case is the indexing itself. PLAYER_INDEX has to stay valid for both the one-hero and two-hero arrays, and since `players` is the array being rebuilt, reading it directly removes the window where the alias could lag behind. Another is moveBy: its snapping against tile boundaries must use the same Viewport that setMap filled. Using `viewport` in both places makes that true by construction.

A test should load stage 2 or later so that `players` is replaced with the two-hero array. It should then move the hero at PLAYER_INDEX and check that an enemy's aim, such as the prjVX and prjVY computed from the hero's position, and the facingLeft choice follow the new position. A second check should load a stage map and confirm that moveBy and the rise and shot collision all see the same solid tiles that drawing reports through tileAt.